The "App info" item in the navigation menu currently opens the customer help web page instead of the app's own info screen, which carries the legal information. Tapping it should open the native app info screen. When the navigation parameters ask for it, that screen should also show the app's id details.

Right now the app_info destination in AppNavigator's enum is mapped to the same help path as the help entry, "/gp/help/customer/display.html". So choosing app info just loads the customer help page in a web view, and the legal information never appears. MShopAppInfoActivity already exists to show it. I'll set app_info's path to null, as webview and exit already are, so no URL is built for it. Then I'll add a case in the navigation switch that starts MShopAppInfoActivity with an explicit Intent.

The screen can reveal the app's id details through a "showEasterEgg" extra. I'll read that key from the navigation params. Params may be null, and the value may be missing or not a Boolean, so I'll compare it with Boolean.TRUE.equals and the extra will default to false. The new case has to end with break so it doesn't fall into exit. I'll also need to check whether anything else relies on app_info having a URL. The navigation menu test should pin this down: clicking the app info row starts MShopAppInfoActivity, not a web screen.